After the trial-activated screen's view is destroyed and recreated (for example on returning from the back stack), an earlier button click is handled again and new clicks can be handled more than once. Each click should be handled exactly once, whatever the view's lifecycle.

Right now bindViewModel subscribes to viewModel.eventStream with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and bound, another observer is added while the old ones stay. Every event then reaches handleOnClick several times. LiveData also delivers its latest value to any observer that becomes active, so the click that was already handled is replayed as soon as the new view appears.

I will observe with viewLifecycleOwner so the observer is removed along with the view. That alone does not stop the replay. Wrapping events in a consumable type would mean changing the view model, so I keep the fix in this fragment instead. If eventStream already holds a value at bind time, I skip the first delivery. When the stream is empty, nothing is skipped. A test should destroy and recreate the view after a click, then check that handleOnClick is not called on rebind and is called exactly once for the next click.